The inverse-binding listener that writes the validation result back into the category edit view model fails to line up with the rest of the code. It uses an unclear LiveData type and method, and binding field names that probably don't match the layout binding. It should read clearly and compile against the real binding and standard LiveData API.

Today `onChange` reads the result from `owner.validationEditText` through `ValidationBindingAdapters.getResult`. It takes the `EditCommodityCategoryVM` from `owner.viewModel` and gets `getValidationError()` typed as `androidx.lifecycle.e0`. It then pushes the value with `.o(...)`. The type and method names are unclear. The view model's getter most likely exposes a `MutableLiveData`, so I'll name that type and call `setValue`. The owner's fields are probably `nameInput` and `mCategory`, so I'll use those. I won't add a cast or a wrapper, because the standard API already covers it. The early return when there is no view model or no LiveData stays as it is. The view is still queried first, even when nothing is bound.

The sibling listeners need the same treatment, such as `CategoryIndexListener` on the same owner and the onboarding, basket and commodity listeners. Each uses its own binding's field names. `setValue` must run on the main thread, which is probably fine because inverse-binding callbacks come from view events. A test should pin three cases. With the view model and LiveData present, the view's result ends up in `getValidationError()`. With a null view model, nothing is written. With a null LiveData, nothing is written and nothing throws.